In a trip list, picking a different trip doesn't change what the leg shows. The steps, route index, header and arrival time always come from the whole route, not from the trip the user chose. Each trip can carry its own steps, index, header and arrival. Selecting a trip should show that trip's details, and fall back to the route's details when the trip has none of its own.

Today the ChoiceItem constructor fills `steps` from field 13 of the route buffer and `routeIndex` from field 17. `selectStep` only records `selectedStep`. Leg's `getHeader` and `getEndMessage` read fields 18 and 19 straight from `this.route`. So a selected trip never affects what is displayed. The trip schema in MessageSchemas also only knows a title and segments, so it has to gain fields 13, 17, 18 and 19 with the same layout as a route. That way the same reading code works on either buffer.

I'll move the step and index reading into one helper that takes a buffer. The constructor will call it on the route, and `selectStep` will call it again on whichever buffer applies. A small `shown()` method will return the selected trip if `trip()` gives one that has field 13, and the route otherwise. Leg can then use `shown()` for its header and arrival instead of duplicating the choice. I'm using field 13 as the signal that a trip carries its own data. That avoids mixing trip steps with route headers when a trip has only segments.

Tests should check four things:
- With no trip selected, steps and index match the route.
- Selecting a trip with its own steps switches steps, index, header and end message.
- Selecting a trip without field 13 keeps the route's values.
- Selecting back restores them.